The AutoRatioImageview misbehaves in two ways. It never releases the styled attributes it reads in its constructor. It also computes broken sizes when the drawable reports no intrinsic width or height, as color drawables do. When that happens the view should fall back to normal ImageView measuring.

The constructor gets a TypedArray `ta`, reads `ratio` and `prefer` from it, and then drops it without calling recycle. TypedArrays are pooled, so each inflated instance fails to return one to the framework's pool. Recycling it inside the existing null check, once both values have been read, fixes this.

In onMeasure the code takes `dw` and `dh` from the drawable's intrinsic size and scales one dimension from the other. Drawables with no intrinsic size probably return -1, or sometimes 0. Then the ratio math gives a negative height or divides by zero. I return early through `super.onMeasure(wSpec, hSpec)` whenever either value is <= 0. Clamping would make up a ratio, and this way the view simply behaves like a plain ImageView. A test should measure the view with a ColorDrawable for both `prefer` modes and check that the result matches the base behavior. It should also check that a 400x300 drawable at width 800 still measures 600 high.